When the home screen opens, the push token is sent to the user's profile straight away, and the connect model is fetched only when the user opens the business tab. The token should go out only after a successful connect, and the connect model should be stored at start without opening the business tab.

Today onCreate asks FirebaseMessaging for the token at once, and MultiCallback sends it to the profile. The connect request only runs from retryConnection, which the business tab triggers. When ViewModelObserver gets a 200 answer, it saves the model under "system_connect", stops the PleaseWaitView loading and adds the "business" fragment. Moving the connect call into onCreate on its own would pop the business tab open at start. So I'll track whether the user has actually asked for that tab, and have the observer return after storing the model if they have not. Tab selection sets the flag before it calls retryConnection.

The token request moves into a method that the observer calls after storing the model. It is guarded so it runs only once, because every later connect answer, such as one from a tab tap, reaches the same observer. If the startup connect fails, no token goes out until a later connect succeeds. retryConnection should build authHeader from the current access token each time. Where authHeader was set before probably needs a look.

Tests should pin down four things. A startup 200 answer stores the model, asks for the token exactly once, and adds no business fragment. A later tab tap adds the fragment. A second answer does not ask for the token again. A non-200 answer sends nothing.